The gastro-set definition list no longer fits the rest of the receipt code. Document, ReceiptItem2 and CartItemState now read set definitions as a ServiceWrapper of TemplateSpec entries that hold CloneStep children, using the current field names. This list is still built on the older product-list, element and item-settings types, so the sets it builds cannot be consumed. Please bring it in line with the current types without changing the rows that toRecords writes. A set should also be able to record that it is a recipe, and copies of the list should keep that.

OrderList has two uses, chosen by kind. Kind 0 comes from a reader and holds FractionRecord rows; findByOrdinal, findByExternalId, findByCode and toRecords walk delegate and cast every element. Kind 1 comes from a GastroSetBuilder. For each builder row it makes a TemplateSpec with ordinal, name, quantity, price, two type flags and a differentPrice flag. It also fills a GastroSetProductList of GastroSetProduct rows, each of which can carry an ItemSettings. The class extends GastroSetProductList and overrides its copy(). Its own copyList() builds a kind 1 deep copy.

The surrounding code has moved on. Document takes item.gastroSet.source as a ServiceWrapper, casts its delegate to ArrayList and reads TemplateSpec entries. CartItemState and Document read CloneStep.template.flagU, isPriceFromProduct, productPrice, altValue, quantity and isDefault. The types OrderList produces are therefore not the ones the rest of the code asks for. I will make OrderList extend ServiceWrapper and fill TemplateSpec through its current fields: typeCode, label, sortOrder, altValue, flagS, flagT, flagU and children. Each child becomes a CloneStep with product, productId, isDefault, template and isPriceFromProduct, and the nested productItem becomes a Product. The ValueMap and DataArray accessors also change to fields and items, and FractionRecord's fields change to frakId, insertValues and updateValues. I could wrap the new types in an adapter instead, but that would keep two parallel models alive. Every consumer already speaks the new one, so I will rename in place.

The copy methods need care. ServiceWrapper's overridable copy is called copyList(), which clashes with OrderList's existing deep-copy method of that name. I will rename the deep copy to copyTemplates(), have both clone() and the copyList() override dispatch on kind, and fall back to super.copyList() for kind 0. Otherwise the override would call itself, or kind 0 would lose the parent's copy. I will also update the comment that names these methods. Callers that used the old copyList() or copy() on this class still need a look.

In ServiceWrapper the delegate is probably not typed as a list, given how Document casts it, so every iterator in the find methods and toRecords gets an explicit ArrayList cast. For the recipe marker I add a boolean, and copyTemplates copies it next to fromReader. A copy that dropped it would quietly change how the set is treated. Whatever sets it, probably from the GastroSetList or a description setting, still needs a look.

In toRecords I replace the ClassRegistry helper with two explicit writes: Aktywny from active, and CentrFrakId as null. The null CenaZak and CenaDet go through putDecimal. I want the written columns and values to stay the same: the argument order of putInt, the empty ExtOperator, and null dates when the insert or update timestamps are missing. Since the helper's exact output is unclear, I will compare against it. The builder rules stay as they are: a missing IsDefault or ispricefromproduct column gives false, a missing ProductPrice leaves the price null and not zero, and a product is built only when productItem exists and is non-null.

Tests should build a kind 1 list from a builder row and check each TemplateSpec field and child CloneStep field, including the absent-column defaults and flagS and flagT for codes 1, 2 and 3. They should check that copyTemplates produces independent TemplateSpecs and keeps fromReader and the recipe flag, and that clone() and copyList() on kind 0 use the parent's copy. On a kind 0 list, toRecords should emit the same columns as before, with null CentrFrakId, CenaZak and CenaDet, and the find methods should still treat a null argument as no match.